The topic payment settings screen no longer builds against the reworked topic view model and its editable fields. When a creator opens it to edit an existing setting, it should still prefill the price, the number of free trial chats and the Alipay receiving account. Prices keep their short form, so "10.00" shows as "10". Submitting should still ask for confirmation only when a non-chargeable topic has more than one subscriber. This matters because creators cannot reach or adjust their paid-topic settings until the screen compiles and behaves as before.

Today the screen prefills etPrice, etFreeTimes and etCardNumber by assigning a String to their text property. These are editable fields, so text is probably typed as Editable, and a plain String assignment does not fit that setter. Calling setText with the same value keeps the same content. That covers the price formatted with DecimalFormat("#.##"), the trial count string, and the account or an empty string. Each prefill still sits inside its own non-null check on originSetting, and still runs before addTextChangedListener. So the watchers are not triggered by the initial values, and I keep that order.

The other breakage is in the submit path. The subscriber count is read from viewModel.knowledgeStatFlow, and the reworked view model exposes this stat as knowledgeStat instead. The read stays unwrapOrNull()?.subscriptionCount ?: 0. The confirmation logic also stays as it is: confirm only when chargeable is not true and paidCount is greater than 1, and treat a missing stat as 0 so the form submits directly. I only point the read at the new member rather than adding a compatibility alias, because the neighbouring callers are also moving to the view model's new names.

Other callers of the old names still need a look across the project. A test should open the screen with an existing setting and check that the three fields show the expected values, for example a price of "9.90" showing as "9.9". It should also check that the confirmation appears only for a non-chargeable topic with more than one subscriber, and that a missing stat submits without asking.